The alerts "call COK" subpage setup still uses the old `co.example.app.*` helpers and the old view API. Those no longer match the `app.*` modules the rest of the presenters now use, so this file does not fit the migrated codebase and will not build against it. It should follow the same pattern as the offer-unavailable and offer-not-activated screens. The subpage must keep working as it does today: show the info icon, set the button label, title and HTML text with `$PHONE` filled in, gate dialing behind the dial permission, and send dial failures to the presenter's error handler.

Right now `setupStaticView` reads `view.state` as a property and calls `showFilter()` on its filter. It assigns the labels by setting properties: `counter.buttonLabel`, `notificationModel.titleText` and `notificationModel.text`. It resolves translations with the old `resolve`. It calls a top-level `requestDial` with `askForDialPermission` and a `permissionStatus` getter. It dials by casting `host` to `DialerHost`. The private `dial(number)` helper uses the same cast and hangs the work on `counter.submit`. None of these are the shapes the `app.*` side exposes any more.

The sibling presenters show the target shapes. Translations come from `obtainTranslation`, and the info icon comes from `showInfoIcon()` in `app.ui.bindings`. Text is set through setters like `setTitle` and `setDescription`, and clicks go through `setOnClick`. Dial permission goes through `DialPermissionKt.requestDial`. It takes the presenter first, then the target, then a callback that registers the result handler (`setOnResult`), a getter for `result()`, and finally the granted action. The view now reads its state with `state()` and reaches navigation through `navigator`. Those presenters call `logEvent` on the navigator with the translated COK number, so I'll do the same here. I won't keep a compatibility shim around `resolve` or `DialerHost`. The other screens have already dropped them, and one consistent style across presenters is easier to maintain.

Several behaviours have to survive the move. The text still uses the escaped `\$PHONE`, so Kotlin doesn't interpolate it. `replace` still swaps every occurrence for the translated `COK_PHONE_NUM`. The granted callback still uses the translated number, not `cokPhoneNumberProvider`. The comment already says this, and I'm keeping it. A missing navigator must still be a silent no-op, so I keep the `?.` safe call. In the granted callback I call `subpageView.navigator?.logEvent` directly instead of casting like `HomeHost?` in the base presenter does. I still need to check that `navigator`'s declared type actually has `logEvent`. If it doesn't, a nullable cast will be needed. In `dial`, I keep the `this as ErrorHandler` cast and the try/catch around the navigator call, so failures still reach `onError`.

Beyond the function bodies, the imports change. The `co.example.app` bindings, text, translation, usecase and view imports go away, replaced by `app.ui.bindings.showInfoIcon`, `app.format.message.formatMessage` and `app.dial.permission.DialPermissionKt`. I need to confirm that `obtainTranslation` is reachable from a `ScreenPresenter` receiver without an explicit import, since the other presenters call it unqualified. `setupAlertSubpageView` itself keeps its signature.

A test should pin down four things. First, the counter description and the notification title come from their translation keys. Second, the notification description is HTML with every `$PHONE` replaced by the translated number. Third, `requestDial` receives the presenter, the counter, and working result and permission callbacks. Fourth, the granted action passes the translated number to the navigator. It should also cover a null navigator, where nothing throws, and a navigator whose call throws inside `dial`, where the error handler gets the exception.